In the morning-reminder import step of schedule sync, the lambda parameter for each repeat flag is named `day`, which reads like a day number rather than a yes/no flag. It also builds a temporary `model` just to add it once. The code should read clearly and match the evening and afternoon steps, with no change in behaviour.

Right now `SyncScheduleImportMorningDaysClosure2` walks `reminder.morningRepeat` with `forEachIndexed { index, day -> }`. `day` is a boolean saying whether that weekday repeats, and the real day number is `dayOfWeek = index + 1`. Calling the flag `day` right next to `dayOfWeek` invites misreading. Renaming it to `isRepeat` matches the afternoon code in `SyncSchedule`, which already uses that name. The `val model` is used only once, so I build the `ScheduleModel` inline inside `schedules.add(...)`. I keep `add` instead of switching to the `+=` form the afternoon code uses, so this stays a purely cosmetic change.

The evening step gets the same treatment so the two steps stay mirror images of each other. The today check is untouched: today is still kept only when `morningFullScreenReminderFired != true`, and the model fields are the same. Existing sync tests should pass as they are. A useful one would pin down that today is skipped after the reminder fires and kept otherwise.